The extension-parsing code in this message class is hard to read and maintain. Its constructor calls a builder accessor named access$2100, which says nothing about what it returns. The field-parsing method routes its result through a mutable flag that is assigned in several places, and it carries redundant boolean expressions and stray comments. I want the code cleaned up so that it reads plainly, with identical parsing behaviour, including which fields end up in unknownFields.

The constructor takes its extension set from the builder through a static accessor called access$2100. That accessor calls c() on the builder's extension set, which the builder's doc comment describes as making it immutable, and then returns it. The name hides all of that. Renaming it to buildExtensions in v makes the call in w say what it does. Other classes in this package are also getting plain names, such as ap's fields and aq's balance helper, so the rename fits that effort. Other callers of the old name in v's file probably need updating too, and I still need to check for them.

In a(j, l, n, int), the control flow runs through a `handled` local. It starts as true. In the unknown branch it is overwritten with input.a(tag, unknownFields). In the known branch it is set to true again, and it is returned at the end. Returning input.a(...) directly from the unknown branch and returning true after the known branch produces the same result without the extra state. The comment that explains the flag becomes unnecessary. `extension != null ? false : true` becomes `extension == null`. The switch local `obj` no longer needs a null initializer, as long as every case assigns it. The compiler's definite-assignment check will confirm that. I am also dropping the `// com.google.tagmanager.a.s` notes on the @Override annotations.

None of this changes behaviour. The wire-type matching, the packed path with its limit restore through input.c, and the extension storage all stay as they are. Existing tests should pin down that an unknown field returns whatever input.a returns, including false for an end-group tag. They should also check that a known extension returns true in both its packed and unpacked forms.